Text table cells and navigation entries (tree nodes and menu items) can carry formatted text ranges, but these ranges are not written to the project file the way a regular rich text's are. Their formatting is lost when a project is saved and reopened. They should round-trip like any other rich text.

Right now TextRangeTranslator builds a "rich-text-range-list" element from a rich text's ranges. Each TextRange goes through toElement. If any range fails, the exception is recorded and an empty list element is returned. That only covers one kind of owner. A classic RichText, which is what a text cell is, and a NavigationComponent both hold their own getRanges(), but there is no way to write them in the same form. I'll add two overloads of toRichTextElement, one per owner type, and have both call a private helper that takes a plain List<TextRange>. That keeps the element name and the failure behaviour the same as the existing method, with no copy per owner type.

The reading side has to match. NavigationComponentTranslator should read a "rich-text-range-list" child back over the unescaped name, and set the ranges only when the list is not empty. The cell translator probably needs the same care. The serializers still need a look to confirm they call the new overloads. Tests should cover a menu item and a text cell with styled ranges surviving a save and a load. They should also show that one failing range records an exception and leaves an empty list.